The location picker screen keeps its location subscription in a container whose type and methods have unclear names (`b_2`, `b()`, `c()`). That makes it hard to confirm the subscription really ends when the view goes away. It should use the standard RxJava subscription container, with the same lifecycle: created with the view and torn down with it, so maintainers can read and trust the cleanup.

Right now `onViewCreated` creates a fresh `b_2` and stores it in `disposables`. The location request is the `locationProvider.observeLocation(...)` chain, which filters with `hasLocation`, takes one item, and switches schedulers. That chain is handed to `disposables.c(...)`, and `onDestroyView` calls `disposables.b()`. The comment there says this call disposes the subscription so it does not outlive the view. The behaviour looks correct, but nothing in the names says so. The file already imports `rx.schedulers.Schedulers`, so this is RxJava 1. `CompositeSubscription` is the natural fit: `add` and `unsubscribe` state the intent directly. I am not building a custom wrapper or moving to another Rx version.

One edge case is reuse. Once a `CompositeSubscription` is unsubscribed, anything added to it later is unsubscribed immediately. That is harmless here because the field is re-created in `onViewCreated` every time the view is built. I still need to check that the object the observe chain returns is an `rx.Subscription` that `add` accepts. I also need to check whether `in.b_2` is referenced anywhere else before I stop relying on it.

A test should pin down two things. After `onDestroyView`, a location emitted later must not reach `fetchTenantForLocation`. After the view is destroyed and created again, a new location still flows through normally.